The calibration offset API names the two plane offsets with opaque letters. Its accessors are getROffset/setROffset and getSOffset/setSOffset, and the default-argument bridges are called getFirstOffset$default and getSecondOffset$default. The string keys and the fields in the orientation sensor use the same letters. Readers keep having to look up that "r" means pitch and "s" means roll, and the first/second bridges add another naming scheme for the same two values. Please rename these so every accessor, key and field says pitch or roll directly. Behaviour should not change.

OffsetStore holds one tilt offset per side plus two plane offsets. The plane offsets are read and written through getROffset/setROffset and getSOffset/setSOffset, backed by StringIds.keyOffsetR and keyOffsetS. They also have a second pair of static bridges, getFirstOffset$default and getSecondOffset$default. Each bridge reads the same key, and when bit 0 of the mask is set it falls back to 0f instead of the supplied default. The class comment already has to explain "r for pitch, s for roll". In OrientationSensor, the calibration branch stores pitch into rOffset and roll into sOffset, and the sensor subtracts them later. None of this is wrong, but the mapping exists only in the naming and is easy to flip.

I'll rename everything to say pitch and roll. The accessors become getPitchOffset/setPitchOffset and getRollOffset/setRollOffset, the keys become keyOffsetPitch/keyOffsetRoll, and the bridges become getPitchOffset$default/getRollOffset$default so they match their plain counterparts. I'm keeping the bridge methods and their mask semantics as they are, because LevelCalibration's updateFromSettings calls them with mask 1. Folding them into the plain getters would change a call contract I don't need to touch here.

Renaming the key constants needs a look. If only the Java identifier changes and the underlying preference string stays the same, stored calibrations survive. If the string value also changes, existing users lose their offsets, so I'll check the StringIds definition and keep the persisted value. The callers to update are OrientationSensor (fields, resetOffsets, start, the calibration branch), LevelCalibration, and the tests. OrientationSensorTest and CalibrationScreensTest should keep asserting that calibrate stores the current pitch and roll through the new getters, that later readings come back near zero, and that resetting brings both plane offsets back to 0.